The basic fire scepter (scepter_fire) uses the dark organic metal tool tier instead of the lava scepter tier that its upgraded version uses. Its stats, durability and related tier properties are therefore inconsistent with the rest of the fire scepter line. It should use the lava scepter tier.

Right now SCEPTER_FIRE is registered with an ItemScepterFire built on ModToolTiers.DARK_ORGANIC_METAL. Its neighbour SCEPTER_FIRE_UPGRADE already passes ModToolTiers.LAVA_SCEPTER, and SCEPTER_FALL uses its own dedicated FALLING_SCEPTER tier. The scepters look designed to take a matching scepter tier, so DARK_ORGANIC_METAL on the base fire scepter is probably a copy-paste slip. It gives the item whatever durability, repair ingredient and enchantability that metal tier defines, not the lava scepter's values.

The fix is to pass LAVA_SCEPTER to the base scepter's constructor as well. I won't add a separate tier for the non-upgraded scepter, because nothing asks for the two to differ, and reusing the existing tier keeps them consistent. Existing stacks keep their damage value, so durability shown in game will shift if the max durability differs. A test should check that the item registered as scepter_fire reports the same tier as scepter_fire_upgrade.